Video selection depends on a `UriPathResolver` that lives in the `com.jx.app.gym.user.vibration` package, and the upload activities don't agree on what its method is called. One calls `resolvePath` and another calls `getPathFromUri`. The wanted outcome is that every upload screen resolves a picked video's path through one shared utility. That keeps the video-pick flow consistent and lets it build.

Today, when the video picker returns with request code 3004 and `RESULT_OK`, `NologinUploadImageActivity` turns the returned URI into a file path. It does this with `UriPathResolver.resolvePath` from the `user.vibration` package. When `data` is null it falls back to an empty string, and `onSelectVideoSuccess` then reports that the file is missing. `UploadImageActivity` has the same call. `UploadImageFragmentActivity` calls a differently named `getPathFromUri`. The resolver probably belongs with the other shared helpers under `com.jx.app.gym.utils`, next to `BitmapUtils` and `StoragePaths`.

I'll import the resolver from `com.jx.app.gym.utils.picturecut` in all three activities and call its `getPath(Context, Uri)` everywhere. I'll do that rather than keep an alias for each old name, which would leave two spellings to drift apart. The null-data fallback and the cancel handling stay the same. I still need to check that nothing else imports the `vibration` class. A test should pin down that a picked content URI resolves to a real file path, and that null data still leads to the missing-file path.